The game social request no longer builds. The project base library has moved its network classes: ApiConfig, RequestCallback2, RequestParam and RequestParams are now in a request subpackage, and ApiRequest sits directly under network. AppUtils also now offers a device-id lookup in place of the IMEI helper. This request should compile against both and keep sending the same "imei" parameter.

Right now GameSocialRequest imports its request helpers from vn.com.mimenix.projectbase.network.api, and those classes have moved. ApiConfig, RequestCallback2, RequestParam and RequestParams now live in network.request, and ApiRequest is directly in network. The same move hits every request class in the app, for example GameDetailRequest, the schedule popup and notify requests, the comment post and the GP receive. TokenRequest is also moving off an older api.request path. So this file is one small piece of a repo-wide sweep. I change the import paths first. The class names stay the same, so the body needs only the one edit below.

The other fix is the parameter value. AppUtils.getImei is being replaced by AppUtils.getDeviceId, and GameDetailRequest makes the same swap. I keep the key as "imei" so the server contract does not change. Only how the value is obtained changes. I should still check what getDeviceId returns when the device has no telephony, and whether the server accepts a value that is not an IMEI. The existing comment says the response is read before the request runs; that behaviour stays as it is. A test should check that the params still hold access_token, id, imei and type, with imei equal to getDeviceId.